On the "Me" screen, Facebook login never completes: the result coming back from the Facebook login screen is not handed on, so the login callback never fires. Separately, the screen can crash when a network response or failure arrives before the player-summary URL is set. Facebook login should finish properly, and these responses should be handled without crashing.

MeFragment uses a Facebook callbackManager, but the fragment does not override onActivityResult. The result coming back from the Facebook login activity is therefore never passed to callbackManager, and the registered login callback never runs. I will override onActivityResult in the fragment, call super, then call callbackManager.onActivityResult with the same request code, result code and data. I keep it in the fragment rather than the host activity because callbackManager lives here. Whether the login is started from the fragment, so that results are routed back to it, still needs a look.

The network success and failure handlers both call url.contains(getPlayerSummaryURL). getPlayerSummaryURL is probably only assigned once a player-summary request is built. Any other response, such as the refresh_data one, that arrives before then passes null to String.contains, and that throws a NullPointerException. I will put a null check before both contains calls. An empty-string default would be worse, because every URL contains the empty string and each response would then be treated as a player summary. A test should send a non-summary URL while the field is null, and confirm there is no crash and no PLAYERSUMMARY write.